Several approval screens parse the same approver-opinion string of the form approver-remark*extra-time, and each one carries its own copy of the same index-and-regex logic. That duplication makes the parsing hard to fix or change consistently. Each screen should get identical spr, content1, content2 and time values from one shared place, with no change to what users see.

Today each activity, including GwglNewActivity, CarApprovalActivity, DezfApprovalActivity and HyApprovalActivity, does the same thing inline. It takes spr as everything up to the first "-", or the whole string if there is none. It finds the time start at the last "-" that is followed by a four-digit year and a non-digit. The middle part is split on the first "*" into content1 and content2, and time is whatever follows the year dash. The block is copied eight lines at a time, so a fix in one screen is easily missed in another. I'll move it into a static helper in a util package that returns a four-element array, and each screen will read the four values from it.

The helper has to keep every edge case unchanged. With no "-" at all, spr is the whole source and the other three values are empty. With no year-dash after sprEnd, content runs to the end of the string and time is empty. With no "*", content2 is empty. A dash inside the content, as in "a-b", must stay in content2. Tests should pin down the comment example "A-ok*a-b-2026-01-02 10:00" and each of these degenerate inputs. GzglApprovalActivity assigns to variables it has already declared rather than declaring new ones, so its call site needs a slightly different edit.